An NCIP RequestItem that arrives as a plain standard loan request, neither an order nor a reservation, is currently sent to the appserver as a reservation. That reserves even a copy that sits free on the shelf. For such requests the appserver should decide for itself: order the document if a copy is free, otherwise reserve it.

In sendRequest, the TYP value comes from a two-way check today. StandardOrderRequestImpl gets TYPE_ORDER, and everything else falls through to TYPE_RESERVATION. A generic StandardLoanRequest built from an NCIP RequestItem therefore always becomes a reservation, even when a lendable copy is on the shelf. The appserver already picks between order and reservation when no TYP is sent. So the fix is to send TYPE_RESERVATION only for StandardReservationRequestImpl and leave type null for any other kind. I prefer this to guessing availability on our side, because the appserver has the holdings and the rules. I am also not adding a third constant that the appserver probably would not accept.

The type component of StandardLoanRequestAppserverRequest has to become @Nullable, and I still need to check that the XML mapper drops a null TYP rather than sending an empty element. A short comment should explain why the null is deliberate. The test should send a RequestItem for a record with a free copy and check that an order is created, not a reservation. Existing order and reservation requests must keep sending their explicit TYP.